The view binding classes for the extra module activities look up their layout and child TextView through hard-coded numeric resource IDs. Those numbers are only correct for one particular resource compilation. If resources are added, removed or reordered, the numbers drift, and inflate or bind then picks the wrong layout or fails to find the view. The bindings should refer to resources symbolically, so that they stay correct whenever resources are regenerated.

Right now `inflate` in this binding passes the literal 2131493566 to `LayoutInflater.inflate`. `bind` passes 2131297846 both to `ViewBindings.findChildViewById` and into the `id` it reports when the TextView is missing. Nothing ties these integers to the layout or view they are meant to name. Once the R class is regenerated with different values, the binding quietly inflates some other layout, or it reports a misleading missing ID.

The fix is to import `com.mellavel.tom3usicforfree.R`. I'll use `R.layout.extra_com_mellavel_tom3usicforfree_module_alpha_activity_fourth` and `R.id.text_view_alpha_activity_fourth` in place of the numbers. The `id` assignment on the failure path needs the same symbol as the lookup, so that the error message still names the ID that was searched for. The attach handling, the unchecked LinearLayout cast and the missingId control flow all stay as they are.

The sibling bindings for the beta and gamma activities get the identical treatment. I still need to check that these resource names actually exist in the merged resources under that package.

A test should inflate each layout and bind it without a NullPointerException. It should also confirm that the bound TextView is the view carrying the expected ID.